If I start a test flash on the torch test screen and then leave that screen, the flashlight keeps blinking with nothing left on screen to stop it. Leaving the screen should stop a test flash that is still running. Separately, the ad SDK is being initialized with a meaningless app ID value rather than the configured app ID, and that needs fixing too.

TestTorch starts blinking through its flashManager when the test button is pressed. Nothing in the activity's teardown stops it, so the blinking outlives the screen. The cleanest place to end it is onDestroy. There I call flashManager.stop() before super.onDestroy(). The null check matters because flashManager probably only exists once a test has been started. I also need to confirm that stop() is harmless when the flash is already idle. I am tying this to destroy rather than pause to keep the change to the behaviour asked for, and the test drives the full pause, stop and destroy sequence anyway.

The MobileAds.initialize call passes String.valueOf(R.string.app_id). That turns the resource integer into digits and never reads the actual ID. getString resolves the resource, so I use it here and in Torch too. A Robolectric test should zero both seekbars, start the test, confirm the torch turns on, then destroy the activity and assert the torch stays off afterwards.